The register and login screens set view visibility with bare integers such as setVisibility(0), 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. Use the named visibility states everywhere instead, so the code reads plainly and mistakes between hiding and collapsing a view are easier to spot. Behaviour must not change.

BoundStatusHandler.checkBound hides getVerifLoading with setVisibility(4). On an unbound number during a password reset, or on an already-registered number during registration, it shows invalidPhoneRemind with setVisibility(0). The same magic numbers run through the related listeners, watchers and callbacks, and through RegisterActivity and SingleUserDetailActivity. There is no bug here, only readability. I'll swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour stays identical. I'm not switching 4 to GONE anywhere, because that would change layout.

The files that didn't reference View need an android.view.View import. That includes this handler, VerifyCodeCallback, CodeTextWatcher and PhoneTextWatcher. Files that already name View, like the click listeners, don't need one. The ternary in SingleUserDetailActivity becomes flag ? View.GONE : View.VISIBLE. The leftover comments such as "0 is View.VISIBLE" are now redundant, and I may trim them later. The Toast duration literal 0 is a different API, so it stays as it is. No new test is needed beyond a build and a quick check that hints and spinners still appear and hide as before.